The dp-to-pixel helper used across the UI code sits behind an opaque name, `g0_2.t(...)`. Every call site that sizes an elevation, corner radius, stroke width, padding or layout dimension reads as noise. It is hard to tell that these values are density conversions. The helper should have a name that says what it does, so the sizing code can be read and reviewed at a glance.

Throughout these views, and in the color popup in particular, every density-dependent size goes through `g0_2.t`. That covers the popup's 6dp elevation, the 4F corner radius on each swatch, and the 1dp grey stroke on unselected white swatches. The name tells the reader nothing. The function takes a Number (Int, Float, and forms like `1 as Number` all appear) and returns something that gets `.toFloat()`, or that is passed straight to `setStroke` as an int pixel size. The cleanest fix is to give the helper object a descriptive name, `SharedHelpers`, and the method `dpToPx`. Wrapping it in a second, better-named function would leave the cryptic one in place.

The behaviour must not change, so each call keeps its exact argument, including the odd `1 as Number` casts. Only the receiver and method name change. The `kotlinx.coroutines` package stays as it is, because moving it would touch even more imports. Every file that imports `g0_2` has to switch over in the same change, or the build breaks. These include the indicator menu, the tab style defaults, the chart markers, the tick-line annotations and the icon helper. The others probably need a project-wide search. A quick check that a few call sites render the same pixel sizes as before is enough.